When a network call fails with a Throwable that has no message, the app crashes on `t.message!!` inside the Retrofit `onFailure` callbacks, including those in RoomAllotActivity. The user should see a readable error toast instead of a crash, across all screens.

In RoomAllotActivity's three Retrofit callbacks, `onFailure` passes `t.message!!` to `Utility.showToast`. `Throwable.message` is nullable, and some failures probably carry no message. When that happens the `!!` throws a NullPointerException on the callback thread, and a failed request becomes an app crash. The same pattern appears in the other activities' `onFailure` handlers, such as OTPActivity, SplashActivity, HostelListActivity and AddPollActivity, so they all need the same fix. AddPollActivity's comment, which says it throws on no message, also needs rewording.

I could skip the toast when the message is null, or show a fixed string. Falling back to `t.toString()` is better because it always gives a non-null description that includes the exception class, and that is more useful to the user than nothing. A test should deliver a Throwable with a null message to `onFailure` and check that no crash occurs and that a toast appears.